Period rows always show the download check box, even on screens such as attendance, where ticking it has nothing to download and does nothing. Only the report-card periods list should offer it, because there it downloads that period's report card. Everywhere else the check box should be hidden, so users aren't offered a control that does nothing.

PeriodAdapter binds every row the same way. It clears the listener on downloadSwitch, unchecks it, then wires it to onDownloadToggled. The switch is therefore visible and clickable on every screen that reuses the adapter, including attendance, whose callback probably does nothing useful. The adapter has no way of knowing whether its host can download anything. So I'll give it a constructor flag, showsDownload, defaulting to false. That way existing callers hide the switch without any edits. QualificationViewModel, which builds the report-card period list, passes true. In bind I set downloadSwitch's visibility to VISIBLE or GONE from the flag. Because rows are recycled, the visibility has to be set on every bind, not only when the holder is created.

I considered making onDownloadToggled nullable and hiding the switch when it is null. That would change the callback's type, and a boolean is simpler. Tests should pin down both sides: the attendance period row's downloadSwitch is GONE, and on the report-card periods screen the switch is shown and a click still opens the PDF.